The change-ARD screen has no test for the case where the server offers no reasons for the change. When someone picks a new ration shop and presses Save with nothing to choose from, the screen should still refuse and show "Please Select Reason". That behaviour should be covered by the test suite so it does not quietly break.

The existing Services1Test cases drive screens against a fake server whose tables can be read and changed, such as server.table("reasons"). ChangeARD fills newRationShopSpinner with shops, and its reasons probably come from the "reasons" table, filtered by fun_code. The uncovered path is the one where that filter matches nothing. Save should then refuse with the "Please Select Reason" toast rather than go ahead with no reason or fail.

To produce that state I remove every row whose fun_code is "27" before starting the screen. I take them out walking backwards so the indices stay valid, and I keep the removed rows. The table is probably shared with other tests, so a finally block puts the rows back however the test ends. Building a separate fixture would be heavier and still has to match what the screen asks for. The test waits until the shop spinner shows 3 entries, selects "103", clicks saveARD and checks that the toast reads exactly "Please Select Reason".